The main activity and its view model no longer build against the current shared modules. The dispatcher provider, the analytics event and parameter types, and the WhatsApp import state type now live elsewhere or go by other names. The metrics provider and logger expose differently named calls. The preference store and local data store are also wired into the wrong constructor slots. The app should compile again, and launch, share, shortcut, push and WhatsApp-import handling should behave exactly as before, with the same analytics events and parameters reported. Nothing else should change.

Today the view model imports DispatcherProvider from core, and the activity imports it from common. It takes AnalyticsEvent and AnalyticsParam from metrics and ImportState from whatsapp. Every analytics call goes through metricsProvider.track, or trackError for the logout failure. None of these match what the surrounding modules now provide. The dispatcher provider is expected from app.auth in both files, the analytics types from analytics, and the import state as UploadState. The provider's calls are expected to be reportMetric and reportError. The code around these call sites is right; only the names it binds to are stale.

The constructor has a quieter problem. The property named preferences is typed UserPreferencesRepository and dataStore is typed LocalDataStore. But the WhatsApp flow calls dataStore.whatsAppImportState() and dataStore.setWhatsAppImportState(...). I am keeping dataStore as the property those calls go through and making it UserPreferencesRepository. That means preferences becomes LocalDataStore. I am fixing the types rather than renaming the properties. Renaming would touch every caller and possibly the dependency-injection setup, while swapping the types keeps the property names that the collectors and the rest of the class already use. I still need to check that nothing reads preferences expecting repository methods. I also need to confirm the injection graph supplies these two types in the new order.

The metrics rename is mechanical, but I want to be strict that only the method name changes. Every call keeps its event and its params map. LoopsActivityViewModelEntered and PrivateOrgFetchingFailed stay with null. InviteReminderNotificationClicked keeps AnalyticsParam.InviteId. LaunchedFromSend, LaunchedFromShortcut and the WhatsApp events keep AnalyticsParam.Custom with intent.toString(). PushNotificationClicked keeps both Channel and Custom, and PushNotificationHandled keeps Channel with the URI string. The public trackEvent wrapper keeps its name and simply forwards to reportMetric with null, so outside callers are unaffected. The logout failure goes to reportError with the same event and message.

For the import state, the gate has to mean the same thing after the type rename. If the stored state is Uploading or Processing, no new import starts, and MainDestination is set only when currentDestination is still null. Otherwise the state is reset to Idle before the new export is read, so an earlier finished or failed state does not carry over. I am only swapping ImportState for UploadState in those comparisons and in the reset. The enum members the code relies on are Uploading, Processing and Idle, and the new type probably carries the same ones, but I will confirm that. The package name Vi for that type is unclear to me, but it is where the type is now expected to come from.

The activity needs matching edits. Its DispatcherProvider import moves to app.auth. AppLogger.failure becomes errorWithThrowable for the flexible-update error path, keeping the same message and throwable. Both onCreate and onNewIntent call viewModel.handleIntentWithChannel(intent, uri), which becomes updateStartDestination with the same arguments: the saved data URI on create and null on a new intent. I need to check that the view model really exposes updateStartDestination with that signature, and that no other caller still uses the old name.

For tests, the first goal is that the view model constructs with the reordered dependency types. A test should pin that handleSendIntent, the shortcut path and push-notification handling report the expected event and param keys through reportMetric. Another should check that a stored Uploading or Processing state blocks a new WhatsApp import and sets MainDestination only when no destination is shown. A third should check that any other state is reset to Idle before processing. A repeated push URI should still be reported as handled and then dropped.